Three tests in the gallery test class each open the upload page in the same way, with the same three lines repeated. Each one presses the gallery's "new" button, starts the page the app asks for while checking that it is the new-gallery page, and then picks out the single upload fragment on it. The copies make the tests longer than they need to be. They also risk drifting apart if the way into the upload page ever changes. I want that step written once and shared by every test that needs it. What the tests check must stay exactly the same.

Right now, in three places in this test class, a test takes `gallery.view` and finds `R.id.fabNewList` to click it. It then passes `shadowOf(main).nextStartedActivity` to `openPage` with `Constant.Pages.PAGE_NEW_GALLERY`, which asserts that the intent's "page" extra matches and builds the `ActivityContainer`. Last, it takes the only `FrgGalleryUpload` from the page's `supportFragmentManager.fragments`. The tests that follow use both the page, for toasts and strings, and the upload fragment, for its recycler views and buttons. So whatever replaces the three lines has to hand back both.

I'll add a private helper, `openUploadPage(main, gallery)`, that returns a `Pair<ActivityContainer, FrgGalleryUpload>`. Each test then destructures it with `val (page, upload) = ...`, which keeps the same local names, so nothing else in the tests has to change. I considered returning only the fragment and getting the page back through `upload.requireActivity()`. But the tests use `page` directly, and a cast back to `ActivityContainer` would add noise. A Pair is the smallest fit. A small data class would be more formal than three call sites need. I'll put the helper next to `openPage`, since it builds on that. I need to be careful not to separate `openPage` from its own KDoc comment when I insert it.

The behaviour has to stay the same. The `.single()` check still fails if there are zero or two upload fragments. The page-type assertion inside `openPage` still runs, and the started activity is still added to `started` for teardown. Because the helper reads `nextStartedActivity` from the `main` passed in, each call site must pass the same `main` it used before. They all have one in scope.

This is a pure refactor, so there is no new test to write. The existing gallery tests are the check. They should pass unchanged, including the toast assertion for `noFileUploaded` and the wait on the album recycler. A related refactor in the music tests turns a local `partnerPlays` into a shared private function with default arguments, and that should be checked the same way, by running those tests as they stand.